Tapping the last-weight card in the diary does nothing today, even though the diet and chat cards in the same list respond to taps. Users expect the weight card to behave the same way: open their weight record, or, when their center offers no scale service, tell them so. This makes the diary cards consistent and gives users a way into their weight history from home.

Right now `LastWeightComponent.showItem` only takes the `IncludeDiaryCardBinding` and sets the title to `txt_weight`. Nothing is attached to the root view, so the card does not react to taps. The sibling components are moving to shared listener classes instead of inline lambdas. Chat uses `SwitchClickListener(5, this)`, and diet uses `MultiClickListener` once its data arrives. I'll follow that pattern and register `SwitchClickListener(6, this)` on the binding root in `showItem`. This keeps the chat and weight card click handling in the one dispatcher instead of writing yet another inline lambda here.

For the listener to act on the component, it has to reach `navController`, `settingsRepository`, `fragmentManager` and `binding`. I'll drop `private` from those. The repository probably decides whether the center has a scale. The fragment manager shows the explanatory dialog, and the nav controller handles the navigation. I still need to check how case 6 is implemented in `SwitchClickListener`. It should guard navigation the way the diet card used to, so only a destination that knows the action navigates. A test should pin down both outcomes of a tap: navigating when a scale service exists, and showing the dialog when it does not.